The Tumblr login screen has no working login flow. It hands its background work and its result handling to two helpers, TumblrLoginActivity$1 and TumblrLoginActivity$2, whose purpose is unclear and which have no usable definition in the activity's source. Tapping login should check the entered username and password off the UI thread. It should then close the progress dialog and show the wrong-credentials or login-error message. On success it should return an OK result, record the analytics page and close. Without this, users cannot connect Tumblr, and the screen no longer matches the Twitter and Facebook login screens.

Today `tumblrLogin()` does three things: it shows `loginProcessDlg`, sets `isLoging` so that a quick second tap is ignored, and starts a `Thread` around `TumblrLoginActivity$1`. The `loginCallbackHandler` field is built during field initialization, so it runs on the UI thread, and it wraps `TumblrLoginActivity$2` as its callback. I can't find those two classes defined anywhere in the activity's source, and their names are unclear. The build probably fails on them, and the behaviour they stand for is not written down anywhere.

I'll write the two pieces as static nested classes. Each one holds a final reference to the activity and takes it through its constructor. The Twitter and Facebook login activities are getting the same shape, Twitter with the same kind of worker and callback, so keeping Tumblr in step lets the three be read side by side. The obvious alternative is anonymous inner classes declared inline. They would work, but the named classes make the dependence on the activity explicit and keep field access uniform across the screens.

The worker sets `isLoging` and builds a `TumblrApi` with the activity and the handler. It calls `validateUsernameAndPassword` with the text of `etUserId` and `etPassword`, and sends the returned code as the `what` of an empty message. It clears `isLoging` only after the message is posted. That ordering is the point: the flag must not drop before the result is on its way.

On the UI side, the callback first checks `loginProcessDlg`. If it is null, `onDestroy` has already dismissed it, so nothing is shown for a dead activity and the callback returns false. Otherwise it dismisses the dialog and nulls the field. Code 1 shows `sns_wrong_id_or_pwd_error` in a non-cancelable dialog and code 3 shows `tumblr_login_error`. Code 0 sets result -1, tracks page 1023 and finishes the activity. Any other code only closes the progress dialog. The callback always returns false. `TumblrApi` receives the same handler, so any messages it posts itself probably pass through this callback too. That is worth a look, so that an unexpected code only closes the dialog and does nothing worse.

The file needs new imports for `android.os.Message` and `TumblrApi`. Apart from the class references, `tumblrLogin()` keeps its current control flow. Tests should pin down several things:
- codes 1 and 3 each show the right string;
- code 0 sets result -1, calls `trackPage(1023)` and finishes;
- other codes dismiss the dialog and show nothing;
- a message arriving with `loginProcessDlg` already null is a no-op;
- after the worker runs, the validation result has been sent and `isLoging` is false.